In the details screen fragment, the method that loads an item's full details takes the list item's JSON as a String parameter named `isData`. The name reads like a boolean flag, especially next to the real boolean `isLoadingSilent`. It misleads anyone reading the method or its doc comment about what is being passed in. Please rename the parameter so it clearly says it holds the item's JSON, and update the doc comment to match. Behaviour must not change: the same requests go out for every auction type, with the same parameters.

Right now `loadData(String isData, boolean isLoadingSilent)` takes the serialized item from the list and, for each auction type, passes that string to `gson.fromJson`. It becomes a `Property`, `Mobile`, `Car`, `Plate` or `Surplus` object, and the itemID and some pricing fields are taken from it. The "is" prefix is the usual way of naming a boolean, and it sits right beside `isLoadingSilent` and the field `isCallFromDeepLink`. So a reader would reasonably think it is a flag. The Javadoc even opens with "isData is the item JSON", which is really just explaining the bad name.

I will name it `itemJson`. That says both what the string holds (one item) and its format (JSON), and it matches the wording the comment already uses. I considered names like `data` or `itemData`, but they still leave the format unclear. I am also not changing the type into a parsed object. That would move the per-type Gson parsing out to the callers, which is a bigger change than this task needs.

The rename has to reach every place the name appears in the method: the opening sentence of the doc comment, the signature, and each of the five `gson.fromJson` calls (property, mobile, cars, plate, surplus). Every use is inside the method, because a parameter name is not visible outside it. So callers need no change, as the signature's types and order stay the same. I should still search the method body for any `isData` I might have missed. A leftover would simply fail to compile rather than quietly misbehave, so that risk is small. The deep-link branches never read the parameter and are not affected.

No behaviour changes, so no new test is needed. If there is an existing test around loading details, it should still pass as it is: for each auction type, the same JSON in gives the same itemID and the same request endpoint. A clean build is the main check that the rename is complete.